When exporting configuration to a target database and that target's import fails, the export leaves the target's connection open, so every failed target leaks a connection. In the ALL case some failures are not counted at all. Failed targets should be counted and their connections closed.

In the per-target loop of exportDataToDB, each RADIUS, POLICY and DHCP failure increments failureCount, logs, and then hits continue. That jumps past the "Close the connection" step at the end of the loop body, so destinationConnection stays open. I will close it right before each continue rather than restructure the loop, which keeps the change small. The ALL branch has the same early continue and needs the same close. It also gates on status.errCode != 0, so a non-empty list can go uncounted, and a null list from importAllConfig is never counted. I will drop the errCode condition and count a null list as a failure too.

The test drops RADGROUP in the copy schema to make the RADIUS import fail. It then checks that the counts are zero exported and one failed, and that no RADIUS tables were copied. It also compares this user's PROCESSLIST count before and after, polling briefly because the server ends a closed connection's thread a moment later.